In the avatar path builder, the local variable named `pathurl` only holds the current time in milliseconds. It is not a path or URL, so the code misleads readers. Rename it so the name says what it holds, and keep the generated avatar path and filename exactly as they are.

The method builds the avatar path in two branches. If `uid` is greater than 0, it joins the uid string and `System.currentTimeMillis()` into a `.jpg` filename and puts it under `avatarFolder/uid/`. Otherwise it returns only the filename. In both branches the timestamp string is stored in `pathurl`, which suggests a path or URL that does not exist. I'm renaming it to `millis` in both places. This belongs with similar cleanups of misleading names elsewhere, such as `in2b` becoming `imageBytes` and `args` becoming `models`.

This is a pure rename, so behaviour must not change. The concatenation order stays uid, then millis, then ".jpg", and both branches stay as they are. I'm leaving the duplicated branch logic and the odd `currenstr` reuse alone rather than folding in a refactor. Since the filename depends on the clock, a test should check the structure: the path starts with `avatarFolder/uid/` when uid is positive, the filename starts with the uid and ends with ".jpg", and a zero or negative uid gives a bare filename.